Some local variable and parameter names in the payment method screen describe the wrong thing. The list of countries offered in the country picker is called as if it held user names. The states/provinces response is named as if it held rates. Anyone reading or maintaining the address form is misled by these names. They should read as what they actually hold. Behaviour must not change: the same countries, sorting and dialogs as today.

In the country click listener, the code builds a list with "United States" and "Canada" and passes it to showSelectionDialog. That list is named uerName, which is a misspelled leftover meaning user name. In the onResponse callback of getStatesProvincesNetworkRequest, the response body is held in getRates. The code sorts its CA and USA lists in place with Collections.sort. It then shows whichever list matches the text in autoTextView. Neither name says what the data is. getRates also looks like a method name. I'll rename them to countries and statesProvinces. Both are purely local, so nothing outside these two blocks refers to them. The same kind of cleanup is worth doing in the project adapters and callback interface: the setDate parameter, the getOfferModel argument, and the showAssignedProject parameter.

I am deliberately leaving logic alone. The null body case is still swallowed by the catch. The country match is still an exact string comparison through TextUtils.equals, and the sort still depends on ListModel being comparable. Changing any of these belongs in a separate piece of work. A rename is the lowest-risk way to fix readability, and the compiler catches any missed reference. There is nothing new for a test to pin down. An existing check should still see that picking "United States" shows the sorted USA list and picking "Canada" shows the sorted CA list.